The comment list view exposes several duplicate static accessors for the same fields. getHostContext and getActivity both return the activity, getAdapter and getCommentAdapter both return the comment adapter, getCurrentAction and getActionItem both return the action item, and getPage/setPage mirror getPageIndex/setPageIndex. Callers use these pairs interchangeably, which makes the code harder to follow. I want one accessor per field, with every caller using it and no change in behavior.

In this runnable the success path dismisses the progress dialog and picks clover1 or clover2 depending on isSelfOnly. It loads that drawable through getHostContext. It then replaces the comment list and, when an adapter exists, calls notifyDataSetChanged through getAdapter. Both aliases return the same fields as getActivity and getCommentAdapter, so switching to those names changes nothing at runtime. The null check on the adapter stays, because the adapter may not exist yet on the first load. I keep the canonical names because the setter is setCommentAdapter and the field is activity, and removing the aliases leaves a single accessor for each field.

Once the aliases are deleted from WeShopCommentListView, every caller breaks until it is updated. That covers the submit success and failure runnables, the empty-list runnable, CommentSubmitTask, and CommentListLoader, which also moves from getPage/setPage to getPageIndex/setPageIndex. I still need to search the whole project for other callers. The check is that everything compiles, and that the icon toggles and the list refresh work exactly as before.